In `TeammateCanteen.buildShareLinkAcquaintance`, the third parameter holds the base URL of the share link, but it is named `cafeId`. The doc comment has the same wrong name. Anyone reading or calling the method is misled about what to pass. The parameter and its documentation should say plainly that this argument is the base link, with no change in behavior.

The method takes a base string and a token. If the base is null or empty, it returns "patio". If the token is null or empty, it returns the base unchanged. Otherwise it appends the token as `chum_messhall=` after "?", or after "&" when the base already contains "?". The Javadoc already calls the third argument the base link, yet the identifier is `cafeId`. Nothing in the method treats that value as an identifier, so the name is simply wrong.

I'll rename it to `baseUrl` everywhere in the method, including the `@param` tag, and change no logic. Renaming a Java parameter does not affect callers, because they pass arguments by position. The unrelated CRC32 lines stay as they are. Sibling classes are getting the same kind of rename, so this fits that work. Existing tests should still pass unchanged. They should cover the placeholder for a null or empty base, the base returned as-is for a missing token, and both the "?" and "&" separator cases.